In the snowball damage handler, the random 1–20 value is stored in a variable named `crit`. It drives more than critical hits: roll 1 has its own case, and it is the value the damage switch branches on. The misleading name makes the roll logic harder to follow. It should carry a neutral name that describes what it is.

Right now the handler draws `(int) (Math.random() * 20) + 1`, a number from 1 to 20, stores it in `crit`, and then switches on it. Case 1 is a permission-gated branch that sets the damage, and it has nothing to do with crits. So the name suggests the whole value is a crit flag when it is really a general d20 roll, and anyone reading the switch has to work that out. I'll rename it to `roll` in the declaration and in `switch(roll)`. A comment-only fix would leave the misleading name at every use site.

The same naming appears in other copies of this logic. Another copy of the switch uses an int `crit`. `SnowballEntityListener` uses a double `crit` compared with `>= 19` and `<= 1`. Those should be renamed the same way so the code stays consistent. This is a pure rename, so behaviour should not change: the range, the cases and the damage values all stay the same. No new test is needed beyond a compile check and confirming that no stray `crit` references remain.